Every task-screen test opens its screen through the page the same way, in the same four steps: the call, the settle, the started screen, and the wait for a view to show. This boilerplate is duplicated across many test classes. Opening a task screen should take one readable line, so each test states only which task it opens and which view shows it.

In this gallery test, opening the task screen means calling natJumpAppTaskDetail with a JSON body that wraps the task fields in "data" and adds "_dscbstub":"cb1". Then it settles for 100, takes the activity from startRequested, and waits until containerRL is VISIBLE. The same sequence repeats in the other task tests, for both natJumpAppTaskDetail and natJumpPicTaskDetail. Only the method, the inner task fields and the view to wait on differ. I will put this in one AppHost method that takes those three things and builds the envelope itself, so the cb1 stub and the 100 settle live in a single place.

Each test then passes only the inner object, such as IDTask 1006 with ForAppTaskType 6, and R.id.containerRL. Once nothing in this file references View, the android.view.View import goes. ViewGroup and EditText stay. I will drop Await's import only if nothing else here uses it. Behaviour must not change: the notice-dialog click and the shot steps that follow should still pass as before.